The quick-boost result toast and its supporting classes use meaningless single-letter names like b_2, k, g_3, e.a, and f.a. This makes the boost activity, the toast, and its test hard to read. Give them descriptive names without changing behaviour, so the test still checks the same toast lifecycle.

The window toast class exposes its context, animation style, icon resource and position, display time, dismiss wrapper and listener, and message TextView through fields named a, b, h, f, g_3, i, j and k. Its show method is just a(), and the listener callback is f.a(View). The QuickBoostTest reaches into the toast the same way. It checks that k is attached, reads its text, idles the main looper for g_3 ms, then asserts that k is detached and the activity is finishing.

I am renaming rather than wrapping the fields with getters, because the activity and the test already touch the public fields directly. That gives WindowToast with textView and duration, OnDismissListener.onDismiss, OnDismissWrapper, and the IconPosition, ToastAnimation and ToastBackground constants. The nineoldandroids animator in MainActivity also gets its real name, so its teardown becomes end(). Behaviour must not change: a 2750 ms duration, the window removed once it elapses, and dismissal still finishing the activity. The test should pin exactly that using the new field names.